Linking a Weibo account gives the wrong feedback. When the bind succeeds, the user sees a "binding failed" toast, and when it fails, they see "binding succeeded." The messages should match what actually happened, so users aren't misled about whether their account is linked.

In WBAuthActivity, the bindWeiBo call uses an HttpListener<BaseRes2Bean>. The success callback refreshes the user info through BaseRetrofit.getInstance().getUserInfor, which is clearly the success path, but it shows R.string.binding_failed. The error callback calls removeLoginAllActivity_ and finish, and then shows R.string.binding_success. The two string resources are simply swapped between the callbacks. The QQ flow in QQAuthActivity has the same inversion and needs the same swap.

The smallest correct fix is to swap the two string references and leave everything else alone. The refresh on success and the activity teardown on error are already in the right places, so changing control flow or renaming resources is not worth it. I am assuming the string values themselves say what their names say; that is worth a quick check in the strings files. A test should check that a successful bind shows the success text and an error shows the failure text.